The Me screen's user-info section no longer compiles against the current view bindings and helper APIs. The author's series label is still referenced as tvWork, but the layout now exposes that view as tvSeriesName. The info container is reached through a binding property that is no longer generated. The bio text view is still filled through an unclearly named method. The screen should build again and behave exactly as before: the author label, the banner offset and the expandable bio should all look and act the same.

In MeFragment, the code that fills the profile header still uses the old binding names. It shows and fills binding.tvWork only when isAuthor is true, with the series name, a "·" and a level label. It reads binding.clUserInfo.layoutParams as ConstraintLayout.LayoutParams so it can set a top margin that depends on whether the banner is visible. When bioText is not empty, it calls binding.userBioText.b(...) with a RefreshPresenter. The related files show the same kind of churn in generated bindings and helper signatures (tvType becoming typeName, ivCover becoming image, and so on). So these references probably no longer resolve, and the cause is the renames, not any change in logic.

The fix is to point each reference at its current name. The series label becomes tvSeriesName, with the same visibility and text. The bio view's populate call becomes setContent with the same arguments. For the info container there is no binding property I can rely on, so I look it up by id through binding.root.findViewById with R.id.clUserInfo. I keep the ConstraintLayout.LayoutParams cast, because the margin code depends on it. A direct binding accessor would be cleaner, but adding one would mean changing the layout's include or id setup. I still need to check that clUserInfo's parent is a ConstraintLayout and that the id exists under root, because the lookup can return null.

A check should confirm that the series label appears only for authors and that the banner margin is still applied. It should also confirm that a non-empty bio still goes through setContent with the expand handler attached.